Fragments keep getting activity messages after they are removed. A fragment signs up for the activity's sendMessage broadcasts when it is created but never signs off. Removed fragments keep reacting to messages, and the activity holds on to them for its whole life. A fragment should stop getting messages once it is destroyed.

Today BaseFragment.onCreate passes a fresh lambda to BaseActivity.addListener when the fragment is attached. The activity's listener list only grows. Each fragment added and later removed stays in that list and keeps running onMessage through dispatchMessage. Nothing can unsubscribe it, because the inline lambda is never kept anywhere. So I keep a single KeyObjectListener in a final field and register that. I give BaseActivity a matching removal method and call it from BaseFragment.onDestroy, with the same getBaseActivity() null check that onCreate uses, before calling super.onDestroy(). Taking the listener out at onDestroy, rather than at onDetach or onPause, matches the window in which it was added.

Once removal exists, a listener could add or remove fragments while it handles a message. That would change the list while sendMessage loops over it. So sendMessage loops over a copy of the list. The test adds a counting BaseFragment with commitNow, sends one message, removes the fragment with commitNow, and sends another. It checks that the fragment counted exactly one message.